Reading the saved login forces a non-null LoginRegisterV4Data, so a fresh install or logged-out user must get a fabricated placeholder. The sign-in state is exposed as string values rather than a plain logged-in flag. Callers need to see honestly when nothing is saved.

Today LocalDataSource.retrieveLoginData returns a non-null LoginRegisterV4Data. Its own doc comment admits this is unlike getTokens and fetchGetByIdData, which already return null when nothing is stored. So an implementation has to invent a value when no login was saved, and callers cannot tell "no login" from real data. getSignInStateFlow emits Flow<String>, while saveLoginState and isLoggedIn already work in booleans. AuthRepository mirrors both with a non-null retrieveLoginData and a SignInStateFlow type whose meaning is unclear.

I'll make retrieveLoginData return LoginRegisterV4Data? in both interfaces, update the docs to say null means nothing saved, and make both flows Flow<Boolean>. I won't add a default-object fallback at this layer the way HomeRepositoryImpl does for IdData. Callers choose how to handle absence. Implementations and every caller of these two methods still need a look, since they must now handle null and booleans. Tests should pin down that retrieveLoginData returns null after clearLoginData or on a fresh store. They should also check that the flow emits true or false after saveLoginState.